The subnet scan in the add-FTP editor shows an error for every host that refuses the port. On a normal LAN most hosts actively refuse, so the user gets a flood of error messages for ordinary probes. A refused connection should be skipped quietly, the same way a timeout already is.

Right now each probe in IpScanTask opens a Socket to prefix plus the last octet and connects with a 200 ms limit. Only SocketTimeoutException is swallowed. Every other exception goes to FileManagerActivity.showError and ends that probe by returning null. A host that is up but has nothing listening on the port answers with a reset, and the connect fails with ConnectException. That is the most common result on a real subnet, yet it is treated like a real fault. I'll add ConnectException to the catch that already swallows timeouts, as a multi-catch, so a refused probe moves on the way a timeout does. Other errors, such as an unresolvable host, keep the error display. I considered catching a broader IOException, but that would also hide problems the user should see. I'll update the comment to match. The existing loopback scan test runs with the device at 127.0.0.2 and waits for the host field to become 127.0.0.1. It should also assert that no toast was shown, which proves the refusals stayed silent.